The library screen's bottom stack still calls the read-aloud controls and the player bar by their old entry points. Those components are now exposed under panel-style names, so the library content composes against names the components no longer use. It should call the current ones and keep the same layout and stacking.

Inside the compose lambda, LibraryContentFactory places three things at the bottom. First comes the MiniReader. Next come the read-aloud controls via ReadAloudControls.ControlsBar, using a modifier padded at the bottom by bottomPadding. Last comes PlayerScreen.PlayerBar(48, 4, …, null, $composer3, false). The comment says this order fixes the stacking. Across the project, composables are being reached through new names: ReadAloudControls.playerPanel and PlayerScreen.PlayerPanel. So these two call sites should follow.

I'll only swap the callee names. Every argument stays exactly as it is: the h0.d_2.J padding modifiers, the 48/4 and the false flag, and the 0, 0 change bits. The compact branch and the call order also stay put, so the stacking comment remains true, though it still says "ControlsBar" and might deserve a wording touch. I still need to confirm that playerPanel and PlayerPanel take the same parameter lists as the old calls. A test should check that both elements render in the same order with the bottom padding applied.